The lazy delegate fields in VIPActivity and many other activities are declared as LazyInputMethodManager, a name that suggests an input-method service. They actually hold general-purpose lazy delegates for services, args and stores. The declared type should reflect what these fields really are.

Today VIPActivity declares serviceLazy$delegate as LazyInputMethodManager and imports it from the unnamed package. The same type backs serviceLazy$delegate, argsLazy, arguments$delegate and lazyStore across the wallet, chat, family-group and music activities. Several of those files already import kotlin.LazyThreadSafetyMode. So these fields are ordinary lazy delegates, and the input-method name is misleading. The fix is to type the field as kotlin.Lazy and drop the LazyInputMethodManager import. I'm not renaming the wrapper to something broader, because the standard interface says exactly what the field is.

The constructor that assigns the field needs a look to confirm that what it stores is a Lazy. Any local variables typed as the old class also need retyping, as ChatDetailActivity's onCreate does with lazyService. I should check whether LazyInputMethodManager still has other users before removing it. A build across every touched activity is the main check. A test should confirm that the delegate's value is still produced lazily and reached the same way.